Several classes carry small bits of redundant code: a local variable assigned and returned straight away, an unneeded cast, a parameter copied into a pointless local, and unclear local and parameter names. The cleanup should make this code easier to read and static-analysis-clean without changing behaviour.

In the ticket event adapter, the method that builds the WebView HTML concatenates the font-face style, the body and the passed string into a local `html` and then simply returns it. The local adds nothing, so I return the concatenated expression directly. The font size branch for `Constant.isSmallScreen()` stays as it is, and the resulting string is unchanged character for character. The same pattern sits in the phone-number converter, where the E.164 result is stored and then returned, so I return it directly there too.

This is one pass over the whole codebase, so other files get similar treatment. `PushListenerService` has a redundant `(String)` cast on `getString`. `EventSeatsInterface` copies `message` into `pms` for no reason. `SelfScanPmsAdapter` gets clearer names: `date`, which holds a slash resource, becomes `slashHalfwidth`, and `ticketRsl` becomes `ticketRcl`. Nothing here should change behaviour, so the existing tests should pass unchanged. If the HTML output is not yet tested, a check that it stays identical would pin that down.